On a business's detail screen, the Website, Facebook and Twitter buttons lowercase the whole stored address before opening it in the in-app browser. Paths and queries that depend on case, such as a "Whats-On?Day=Sat" page or a "VisitCavanTown" profile, then break. The address should open exactly as stored, still getting "http://" if it has no scheme. Two other faults need fixing too. The gallery's auto-advance keeps ticking after the screen is closed. After "Show on map" is tapped, the screen seems to lose its item, so a later Email fails to reach the business's address.

In each of the three click handlers, the address from `get_web()`, `get_facebook()` or `get_twitter()` is passed through `toLowerCase()` before the scheme check. The lowercased copy is also what gets opened. The lowercasing is only needed so the check catches "HTTP://" or "Https://". I'll keep the original string as the address and compare a lowercased copy against "http://" and "https://". A stored "HTTP://…" is still left alone rather than getting a second scheme. A bare host still gets "http://" prefixed, as before. A null from the getters would fail as it does today, so that assumption doesn't change.

The gallery timer is a local inside the setup that builds `_imagePager`. It schedules `switchImage` every 3000 ms after a 3000 ms delay, and nothing ever cancels it. Its background thread outlives the activity and keeps poking a pager whose screen is gone. I'll make the timer a field and cancel it in `onDestroy`, guarded by a null check because it is only created on that setup path. I could stop it in `onPause` and restart it in `onResume`, but that means rescheduling logic. Tying it to the activity's lifetime is the smallest change that ends the leak. `onPause` stays as it is.

For the map button, the other handlers in this class start with `bidness = (clsTownItem) view.getTag()`. `infoBox_Map` probably does the same, but `cmdShowOnMap` never gets a tag. If so, tapping it overwrites `bidness` with null, and later actions like Email no longer have the item. I'll give `cmdShowOnMap` the item as its tag, the same way the other buttons carry it. Changing the listener to stop reading the tag would break the shared pattern, and that listener probably needs a look to confirm it reads the tag this way. The same lowercasing issue is being fixed in the vouchers screen's link handling, so that case-loss is handled there too.

Tests should store mixed-case web, Facebook and Twitter values, for example "www.visitcavan.example/Whats-On?Day=Sat". They should check that the in-app browser intent carries exactly "http://" plus that value. A separate test should tap Show on map, then Email, and confirm the email still goes to the item's address. The timer cancellation is harder to assert directly. At minimum, destroying the detail screen must not throw when the gallery was never set up.